The ticket screens refer to their view ids through R.ViewIds, a nested class that does not fit the usual Android resource naming of R.id. The binding classes and the presentation classes for the TOD and BraroFen tickets all use it, so these screens probably do not compile against the R class that the build produces, or their lookups cannot resolve. Every id reference in these classes should point at the standard id resources. Binding must work exactly as before: the same views, the same optional or required lookups and the same error messages.

Right now TodTicketPresentationImpl_ViewBinding fills its target's fields with Utils.findOptionalViewAsType and reads every id from R.ViewIds: toolbar, booking_reference, ticketType, ticketDate and the rest. seatReservationContainer and ticketStatusBottomSpace come from a plain source.findViewById with no cast, so they are null when the layout lacks the id. viewsForOpacity is built with Utils.listFilteringNull over ten Utils.findRequiredView calls, all of them also keyed on R.ViewIds. The same pattern appears in the BraroFen binding and its @BindView, @BindViews and @OnClick annotations, in the switch inside onSaveToAndroidPayClicked, and in the TodTicketBinding ViewBinding class.

The cause is only the container name. Android puts view ids in R.id. As far as I can tell nothing in the project declares a ViewIds nested class in R, so each of these references is probably unresolved. The fix is to point every id at R.id and leave the member names as they are: booking_reference stays booking_reference, and bookingReferenceLabel stays apart from booking_reference_label.

I considered adding some alias holder named ViewIds that forwards to R.id, so the call sites would not need to change. That would keep an odd second path to the ids, and the annotations in BraroFenPresentationImpl and the case label in its click switch need compile-time constants, which a forwarding holder would have to guarantee as well. Changing the references directly is simpler and matches how the rest of an Android project refers to ids. Whether R.id fields are constants in this module, which the switch on R.id.btnAction depends on, is something I still need to check against the module type.

Everything except the container must stay identical. In this file that means the optional and required lookups keep their exact pattern, every description string such as "field 'mToolbar'" or "field 'viewsForOpacity'" keeps its text, and the expected classes (Toolbar, TextView, TodTicketDateView, ConstraintLayout) stay the same. The existing comments point out that viewsForOpacity requires all ten ids, even though ticketStatus, ticketOrderId, layoutBookingReference, booking_reference and ticketDate are optional as single fields. This task leaves that behaviour as it is. The same goes for the TodTicketBinding rule that ticketDate must be declared as TodTicketDateView or a subclass.

The work spans every file that mentions R.ViewIds. The BraroFen binding and presentation, TodTicketBinding and this TOD binding are the ones I know of, and the TOD presentation's own annotations probably need the same edit. A project-wide search for R.ViewIds should come back empty afterwards. The binding file and its annotated source have to agree on ids, because the binding sets fields on the target by name. If the annotations move to R.id while a binding still reads R.ViewIds, the build stays broken.

A test should inflate the TOD ticket layout, bind a TodTicketPresentationImpl, and check that mToolbar, mBookingReference, mTicketDate and the other fields are non-null. It should also check that viewsForOpacity holds ten views and that it reuses the same instances as the single fields, such as booking_reference and ticketDate. A second test with a layout missing one of the list ids should still fail with the "field 'viewsForOpacity'" message. The matching BraroFen check should confirm that a click on btnAction still reaches onSaveToAndroidPayClicked. A clean compile of the module is the first thing to confirm.